The base decoder for subtitles hands out plain, generic output buffers, so code that consumes decoded subtitle output cannot get at subtitle-specific data without casts. The decoder should produce and fill subtitle-typed output buffers from end to end, matching what subtitle consumers expect. The file also uses Preconditions without importing it, so it does not compile as it stands.

Right now BaseDecoder extends DecoderBase parameterized with InputBuffer, OutputBuffer and DecoderException. It preallocates two OutputBuffer instances in the constructor, and createOutputBuffer returns an anonymous OutputBuffer whose release calls dispatchOutput(BaseDecoder.this, this). The decode method takes an OutputBuffer. The generic output type is too weak for subtitle decoding, because whatever fills and reads the buffer needs a subtitle-aware type. decode already calls Preconditions.checkNotNull on inputBuffer.data without importing Preconditions, so I add the androidx.core.util import here. The sibling file gets the same import.

I could leave the generic parameter alone and cast inside decode or in subclasses, but that hides the type mismatch. I would rather change the type argument to SubtitleOutputBuffer everywhere it appears: the class declaration, the array passed to super, the return type and anonymous class in createOutputBuffer, and the decode signature. The release override keeps routing through dispatchOutput. That call now receives a SubtitleOutputBuffer, so I need to check that dispatchOutput, and any subclass that overrides or implements decode, accept the narrower type. The Decoder interface also needs a look. A test should confirm that createOutputBuffer yields a SubtitleOutputBuffer and that decode fills it without casting.